Building the zip package for an article in a menu other than comic or article, such as cool images, fails. It breaks while writing the v2 data file because that data is never fetched for such menus. Packaging should still succeed for every menu, and the v2 file should just end up empty.

Right now valv2 starts as null and is filled only in the comic and article menu branches, and only when the API call succeeds. The code that writes datav2.json still calls valv2.toString() without checking, so any other menu, or a failed fetch, throws a NullPointerException there. The zip is then never produced. The comment even says datav2.json needs valv2, which spells out the assumption that breaks.

I'd rather keep creating the file and just skip the write when valv2 is null. The output stream still gets flushed, then closed in the finally, so datav2.json exists but is empty. That keeps the package layout the same for every menu. Skipping the file entirely would change that layout, and filling in a placeholder would mean inventing content. I'll update the comment to match. The test should switch an article to menu 3, call article_zip.action, and assert that the package file exists.